The function-reference classes, DeleteDocumentReference among them, extend a base class with the unclear name yb.k_2. They do not extend the standard Kotlin function-reference base. The intent is hard to read, and the classes sit apart from the usual Kotlin runtime types. They should use the standard reference base consistently across the codebase.

DeleteDocumentReference is a bound reference to deleteDocument on an OutPatientDocUploadViewModel. It forwards both arguments and implements Function2. Its superclass is yb.k_2, which is an unclear name. The constructor passes a name and a descriptor string that must match the target method's signature. That shape matches what kotlin.jvm.internal.FunctionReferenceImpl expects. So I switch the superclass to FunctionReferenceImpl, add its import, and keep the constructor's super call and the invoke body as they are. The file already imports Unit, Function2 and Intrinsics, so nothing else is needed here.

The same swap applies to the sibling reference classes, such as DownloadFileFunction, DocumentEditActions and the binding inflaters. Where those use xb.c_2, p_2 or yb.c_2.j, I replace them with Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I should confirm that no remaining code relies on anything yb.k_2 offered beyond FunctionReferenceImpl. A test should invoke the reference with two arguments, check that deleteDocument is called on the bound view model with both of them, and check that Unit comes back.